The Firebase consistency check in the authentication service does not build against the real Firebase SDK or the current profile-inconsistency model. It should read the ID token from the signed-in user and report a profile/app-type mismatch in the form callers expect, so authentication works again.

Right now the closure fetches the ID token through `service.firebaseAuth.fetchToken(refreshToken)`. That is not how the Firebase SDK hands out tokens: `FirebaseAuth` has no such call, and tokens come from a `FirebaseUser`. On a profile claim mismatch, the closure also returns `ProfileInconsistency.AppTypeMismatch`, which probably no longer matches the sealed type's variant names. The closure already holds `currentFirebaseUser`, whose uid was checked before the token is fetched. So I call `getIdToken(refreshToken)` on that user instead of going back through `firebaseAuth.currentUser`. That ties the token to the user we just validated.

The mismatch case should return the app-type profile inconsistency variant, still carrying the app type and the claim value. The `retryOnFirebaseNetworkError` wrapper and `getOrThrow` stay in place, so network errors are still retried and other failures are still rethrown. I also need `currentUser?.getIdToken` in the token closure and `signOut` in place of `reset`. A test should pin down three things: a null result when the claim matches, the app-type variant with both values when it doesn't, and that `refreshToken` is passed through as the force-refresh flag.